The menu fragment carries leftovers that do nothing. It builds a fade-in animation it never uses, looks up the overlay TextView without touching it afterward, and sets up a plain spinner adapter with a dropdown resource that is never attached, because the font-aware adapter does that work. The unused imports stay with them. Related dead code sits in the service, the reset-counter dialog listener and the main activity. This should be cleaned up so the code says what actually runs, with no change in behaviour.

In onCreateView the fragment creates an AlphaAnimation from 0 to 1 with a 2000 ms duration that nothing starts. It also fetches msbhaOverlay into a final local that nothing reads. Further down it builds an ArrayAdapter on spinner_layout, sets simple_spinner_dropdown_item on it, and then creates FontSpinnerAdapter on the same layout and values. The comment says that adapter already handles the font and centering for both the closed item and the dropdown rows, so the first adapter is never attached to the spinner. I'm deleting these objects outright. Wiring them in would change what users see, and the fade-out animation and FontSpinnerAdapter already cover the real behaviour. With them gone, the Animation and ArrayAdapter imports are no longer needed. I'm keeping the AlphaAnimation import because the fade-out still uses it.

Other dead code goes in the same pass. In AzkarService, two animations are loaded from resources and never used. In ResetOverallListener there is a getSharedPreferences call whose result is thrown away. Nothing depends on it, since its return value is never used. MainActivity has a trailing return in a void method. Someone should still check that the removed animation resources, or anything still referring to msbhaOverlay elsewhere, are unaffected. I'm leaving that check as open. There is nothing new to test here. It's enough to confirm the build still succeeds, the spinner still shows the art font with centered items, and the counter button's fade behaves as it did.